The asset-only-updates setting must honour a value stored as a real Boolean instead of falling back to the default. A store whose defaults were set up explicitly should count as initialized, so those defaults are not applied again. Other stored types must not switch the flag on.

`AssetOnlyUpdateStore.initDefaults()` puts `Boolean.FALSE` under "assetOnlyUpdates" but leaves the `initialized` marker untouched. The store probably also applies defaults lazily, guarded by that marker. If so, a store set up through `initDefaults()` still looks uninitialized, and a later lazy pass could run again and overwrite a value written after setup. I still need to check how `isAssetOnlyUpdates` uses `initialized`. Still, setting the marker inside `initDefaults()` keeps both paths in agreement. That is simpler than teaching the lookup to spot defaults that were already applied.

The test in SettingsTest needs to pin down several things. A fresh store reports false. After `Boolean.TRUE` is put into the map, the same store reports true. A separate new store stays false, so stores do not share their map. Calling `initDefaults()` resets the flag to false. Storing the string "true" still reads as false, so only a genuine Boolean enables the flag. I also need the extra `assertTrue` and `assertFalse` imports.